In the live screen's web view, the stored current URL goes out of sync with what the user is actually looking at. After the initial load it holds the raw relative path rather than the full backend address. After pressing back, either the system back key or the on-screen back button, it often still holds the page being left. Anything that relies on it can then act on the wrong page. It should always match the page that is showing.

Today `currentUrl` is set to the raw `url` while `webView.loadUrl` is given `DeviceInfo.backendUrl(url)`, so the stored value never equals a URL the WebView itself reports. On back navigation, both `onBackPressed` and the `web_view_back_btn` case call `webView.goBack()` and then read `webView.getOriginalUrl()`. `goBack` is probably asynchronous, so right after the call the WebView most likely still reports the page being left. That means `currentUrl` ends up one step behind.

I'll store the resolved backend URL at load time. For back, I'll compute the target before navigating. `copyBackForwardList()` returns the history, and the item at `getCurrentIndex() - 1` is exactly where `goBack` will land. Taking its `getUrl()` gives the destination without waiting for a page callback. The other option is updating `currentUrl` in a `WebViewClient` callback such as `onPageFinished`. That would also catch redirects, but it changes timing for any code that reads `currentUrl` right after back is pressed, so I'm staying with the history lookup. The lookup only runs after `canGoBack()` is true, so index minus one should be valid. `getUrl()` can differ from the original URL when the entry was redirected, which is acceptable here. Both back paths need the same helper. A test should check that after loading and then navigating back, `currentUrl` equals the previous entry's full backend URL.